The app-update flow (checking, downloading and installing a new APK) is typed against reminder and plan types that have nothing to do with updates. The download step also reads the downloaded file from the wrong field of the success result. Update code should work against a real update view model and its own phase type, and a finished download must store the APK it actually received.

Right now DownloadUpdateCoroutine takes its manager as a ReminderKind and writes PlanMode values (Downloading, ReadyToInstall, Error) into manager.state. On success it assigns outcome.file to manager.apkFile, but the success result probably carries its payload as data, so that read is wrong. The sibling coroutines (RunUpdateWorkCoroutine, CheckIfDueCoroutine, CheckForUpdateCoroutine, ManualCheckCoroutine) and ScreenLayoutLambda have the same mismatched manager type. AppUpdateUiState.phase is typed as PlanMode. I want a proper AppUpdateManager view model that owns state, store and apkFile, plus an UpdateCheckPhase enum. I am not adapting the old types, because reminder and plan semantics would keep leaking into update logic. Renaming everywhere is the cleaner fix.

The enum order matters. The update sheet and hub branch on the ordinal: 3 is InstallPermissionRequired, 7 is UpToDate and 8 is Error. So the constants have to stay in exactly that order. AppUpdateUiState also has to become public, because the public manager exposes it through state. Everything else in the download step keeps its current behaviour: progress starts at 0f, the error branch keeps visible true and shows outcome.message, and the progress labels stay as they are.

A test should pin down three things. A successful download sets manager.apkFile to the returned file and moves the phase to ReadyToInstall with progress 1f. A failed download leaves the prompt visible in Error with the message. A quick check on the phase ordinals would catch anyone who reorders the enum.